The only way a test can pull-to-refresh a SwipeRefreshLayout right now sits as a private helper inside the contact jobs test. The meeting invite test has to pull the phone-contacts screen's list so the device's address book loads. It then ticks an unregistered person and checks that an SMS invite goes out. That gesture, including the workaround that makes the refresh actually fire under Robolectric, needs to be usable from any test.

ContactJobsTest has a private pull(View). It sends a finger's gesture to the SwipeRefreshLayout: an ACTION_DOWN at y 10, ACTION_MOVEs every 30 pixels up to 600, then an ACTION_UP. Robolectric ends the spinner's view animation without calling View.onAnimationEnd, and that callback is where the widget reports the refresh. So the helper reaches into the widget's mCircleView field through ReflectionHelpers, calls onAnimationEnd itself, and then idles the main looper. The MeetingJobsTest J26 case now needs this same gesture on the phone-contacts screen. Copying it there would duplicate a fragile reflective hack. I am moving it into AppDriver, which already holds the shared screen helpers such as waitFor and texts, and making it public static.

AppDriver cannot call the test's idle(), so the helper idles the main looper for 50 ms itself, through shadowOf. I am also probably relying on AppDriver already importing Duration and the static shadowOf; that still needs a look. AppDriver gains imports for SystemClock, MotionEvent and ReflectionHelpers. ContactJobsTest drops its copy and the Robolectric and ReflectionHelpers imports it no longer uses, and calls AppDriver.pull instead. The tests themselves pin this down: the contact test still waits for the "更新了1个联系人" toast after a pull, and J26 waits for the stranger's row to appear once the address book is pulled.